Every dialog that builds an MVPButton passes a bare integer (1, 2, 3, 4) to say what kind of button it is. Nobody can tell from reading the call whether it is an OK, a Cancel or a plain button, and a wrong digit fails silently. The button kind should be stated by a readable name at every call site, with no change to how buttons behave.

Right now ManageDevicePassword creates its add and edit Ok buttons with `new MVPButton("Ok", 1)` and its Cancel buttons with `new MVPButton("Cancel", 2)`. The same pattern appears in DiscoverDevicesPanel, AddressTable, PrinterQueuePanel, UserDevicePassword, DeviceNames, StatusFeedbackDialog, DeviceURL and CheckPolicyConformance. The call sites show that 1 is the default/confirm button, 2 is cancel, 3 is a Close that acts as both default and cancel, and 4 is a plain Launch button. I give MVPButton named int constants, DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON and PLAIN_BUTTON, and use them everywhere. Each constant has to keep exactly its old numeric value, so that MVPButton's internal handling stays identical and this is purely a readability change.

An enum or separate factory methods would be stricter, but both would change the constructor signature, and probably other callers or subclasses too. I should check MVPButton's constructor and any other uses across the project before going that far. Keeping the int parameter lets me convert every call site mechanically. Some odd cases need no change in meaning: StatusFeedbackDialog marks both Stop and Close as the default, and I keep that as it is. A test should assert that the constants equal 1, 2, 3 and 4, and that a button built with each constant behaves as the old literal did.